The DAO session class in the flydatabase module builds against a relocated copy of greenDAO under the com.norroria.shadow.greendao package rather than the standard greenDAO library. We want it to use the regular greenDAO API. That keeps it consistent with the library the project depends on, and lets generated DAOs work without that relocated copy.

At present the session file gets AbstractDao, AbstractDaoSession, IdentityScopeType and DaoConfig from com.norroria.shadow.greendao and its identityscope and internal subpackages. These are the core greenDAO base types, only under a different package root. If the project is moving to the published greenDAO artifact, whose classes live under org.greenrobot.greendao, these imports stop resolving. Mixing both roots is no answer either, because the DAOs registered in the session have to extend the same AbstractDao that the session uses.

The class names and subpackage layout match, so I only repoint the imports to org.greenrobot.greendao. The body of the session stays as it is. Every generated DAO, and any other file that imports the relocated package, probably needs the same switch. The build configuration also needs a look so the greenDAO dependency is on the classpath. A useful check is a session built with IdentityScopeType that opens and queries each registered DAO, such as those for TagModel, TempMessage, Vcard and WebLogin.